An ad material keeps no record of its "ext_info", of the code its show is reported under, or of extra details for its download page. Reward and reader video ads need these so their show and click reports carry the ad's info back.

Today AdMaterial's parse reads "deeplink_cmd" from the material object, then goes on to the encourage block and the no-ads flag. It holds adId, which whoever parses the ad sets, but it has nowhere to keep the "ext_info" the server sends, a reward ad's show code, or what a download page is told beyond the url and app name. The reporting code being added elsewhere (the AdReportHelper call, the reader video stat listener, the slot builder) works from extra info, so the material has to carry these values. I'll add public fields extInfo, code and downloadExtra.

I'll read extInfo with optString("ext_info") right after deeplinkCmd, inside the same material-object branch. optString gives an empty string, not null, when the key is missing. Code and downloadExtra stay plain fields for whoever builds the ad to fill in. Their keys probably need a look before I parse them here. A test should check that ext_info reaches extInfo and that a missing key gives an empty string.